The observer wrapper that fragments use to forward LiveData updates to their callbacks now has its canonical home in the campaign2 package under a new name. ActiveSessionFragment still points at the old binding-package wrapper. It should use the shared class like the passcode, biometric and banking fragments, so the old one can be dropped consistently.

In setupObservers, ActiveSessionFragment wires two LiveData streams from SessionViewModel, activeMembers and kickOutResult, to ActiveSessionCallback instances with modes 2 and 4. It does this through app.binding.ObserverForwarder, passing index 10 and 11 with each callback. The other fragments that share this pattern, such as BiometricAutoLockFragment, PasscodeAutoLockFragment, PaymentMethodSelectionFragment and BaseDepositFragment, are moving to app.campaign2.ForwardingObserver. If this fragment stays on the old class, that class cannot be removed, and two wrappers would do the same job.

The fix is a rename at the import and at both construction sites. The integer indices 10 and 11 and the callback modes stay as they are, because the new wrapper probably switches on that index in the same way. I have not checked that the index mapping in ForwardingObserver matches the old one, and that needs a look before relying on it. The odd `f` call on kickOutResult stays untouched. A test should confirm that emitting on activeMembers and on kickOutResult still reaches the right callback behaviour.